The registration status mapper still routes its unknown-status-code warning through the old logging path: it builds the message with a service-locator builder and casts the logger sink to an old concrete logger class. The warning should be built and logged plainly through the sink, so the mapper no longer depends on the old logging and locator code, matching the rest of the daycare repository.

Today, when a registration's status code is not recognised, the mapper gets a LoggerSink from LoggerFactory.getInstance(). It builds the message "status code:" plus the code plus " ex." with ServiceLocator.newBuilder. It then casts the sink to logging.Logger before calling log with KidCheckInRepositoryImpl.class. The cast is the fragile part. It only works while the sink really is that old Logger class. The neighbouring repository code is moving away from logging.Logger and the old locator, so this cast probably stops holding.

My fix is to use a plain StringBuilder for the message and call log on the sink directly. I also drop the ServiceLocator and logging.Logger imports. I keep the message text and the tag class exactly as they are. Whether LoggerSink itself declares log(Class, String) still needs a look. A test should feed an unknown status code and check that the mapper falls back to the default status, that it logs once with that message, and that it does not throw a ClassCastException.